When the task list holds the same task more than once, getItemId returns -1 for the last positions of the list even though those positions are valid. Every valid position should get its task's real id, and -1 should come back only for positions outside the list.

Right now getItemId checks the position against taskIds.size() and then looks the item up in taskIds. That map is keyed by Task, so duplicate tasks collapse into one entry. The map can therefore be smaller than the list, and trailing valid positions fail the bound and return -1. The existing comment even admits this. The real bound is the list length, which getCount() probably reports.

The simplest fix is to bound by getCount() and read the id straight from the task through getId(). Keeping the map for the value while fixing only the bound would still couple the id to map contents that can drift. I'm assuming Task.getId() returns the same id the map stores; I still need to confirm that, and also check where else taskIds is used, since its comment should no longer mention getItemId. A test should put a duplicate task in the list and check that the last position returns its real id. It should also check that a negative position and a position equal to the count both return -1.